The SNMP agent of a web module, which answers v1/v2c GETs on NMSADDRESS and sends state changes as traps to TARGETADDRESS, needs a cleaner life cycle. The class has no stop of its own that frees its port, so the module cannot be stopped and started again on the same address. A failure to listen, or to register the ABS MIB, should reach the caller instead of being only logged or lost. A trap request made before the agent has started should be ignored quietly. GETs and traps must keep working as they do now.

Today AbsSnmpAgent extends BaseAgent. Its constructor passes null for the boot counter file and the config file, plus a CommandProcessor with a fresh local engine ID. start() simply chains init(), finishInit() and run(). All setup happens in overridden hooks: initTransportMappings picks a TCP or UDP mapping on NMSADDRESS, registerManagedObjects registers the modules, addCommunities, addViews and addNotificationTargets configure v1/v2c access and the trap target, and addUsmUser is left empty. setInfo sends a trap when agentState is STATE_RUNNING.

The weak points come from this template. A DuplicateRegistrationException while registering the ABS MIB is caught and logged, so the agent starts without its MIB and nobody upstream knows. The javadoc promises an IOException when the agent cannot listen. With BaseAgent the run step probably handles the listen failure itself, so that promise is not reliably kept. There is also no stop on this class that callers use to release the transport. The overall picture is that the class controls too little of its own start and shutdown.

I plan to drop the inheritance and compose the agent from an AgentConfigManager. That lets me build the pieces explicitly: a MessageDispatcherImpl carrying the one transport mapping, a DefaultMOServer, and the engine ID. I pass null where no persistence or configuration source is wanted. After agent.initialize(), I register the modules on my server and let DuplicateRegistrationException propagate from start(). The community, views and notification target become plain private methods working on the MIBs the manager exposes. I also compute the tcp flag once and hand it down, so the protocol is not looked up twice. I rejected the alternative of keeping BaseAgent and patching its hooks, because listen and shutdown would still be hidden inside the base class. After run(), I check whether getState() is STATE_RUNNING; if not, I shut down and throw an IOException that names the address. stop() then just calls shutdown(), which should release the port.

The manager needs an EngineBootsProvider. Since only v1 and v2c are served, a small in-memory counter is enough: updateEngineBoots increments it and getEngineBoots returns it. The community entry needs the context engine ID, which now comes from agent.getCommandProcessor(). The call to addDefaultTDomains goes away on the assumption that the manager's initialisation already sets up the default transport domains. That still needs a look in the library, because without it the trap target's domain would not resolve. The USM import and the Logger also go, because nothing uses them any more.

One edge case is setInfo running before start() or after a failed start: agent is then null, so the trap condition must check agent != null before reading its state. Traps go through agent.getNotificationOriginator(). The agent probably sends a coldStart trap when it starts, so listeners should expect it. Callers of start() now face a second checked exception, and a caller that frees the module has to call stop(). Those callers, probably ABSSnmpUtils and its timer, still need checking and adapting.

A test should start the agent through the utility with a short timer period against free local UDP ports, and listen for traps while ignoring coldStart. It should assert four things: the first run sends a trap with the module's notification OID and state, GETs return the name and values, no trap comes while the state stays the same, and a trap comes when the state changes. Finally, after stop(), binding a DatagramSocket on the agent's port must succeed.